On the member-completion screen, when the server accepts an ID card or passport number, the field gets rewritten with the same text. This can move the cursor and probably triggers another check. An accepted number should stay exactly as typed. A rejected one should still clear with the server note.

In both `returnJson` callbacks, a result of "0" currently does `edCard.setText(...)` or `edHuzhao.setText(...)` with `editable.toString().trim()`. That puts back text the user has already typed. Calling `setText` on the field from its own change-driven check probably fires the watcher again, so the same validation request runs again. It also resets the selection. The trim only removes whitespace at the ends, which the user may not expect to vanish. It is not a normalisation the server needs to receive, because the request is already sent by then.

I will drop the write-back and leave the failure path alone. For the card field, the success branch becomes empty, so I invert the condition and keep only the branch that clears the field and toasts `getResultNote()`. For the passport field, the success branch keeps its toast of the note, so it is not silent. The same pattern in `WillNoRegisterTwoFragment` gets the same fix so the forms behave alike. A test should check that a valid number leaves the text and cursor unchanged and sends only one request, and that an invalid one clears the field and shows the note.